When a list request fails in the titled recycler-view fragment, paging state is left wrong. After a failed refresh, isRefresh stays set, so a later success unexpectedly wipes the rows on screen. A failed load-more leaves pageIndex advanced, so the next page requested skips data or the list keeps retrying. On failure, the rows shown should stay put, paging should continue from the last page that actually arrived, and a failed load-more should stop loading until the next refresh.

Right now onFailed only stops the swipe spinner and then calls requestFailed, whose doc says isRefresh is still set at that point. Subclasses have probably already bumped pageIndex before issuing the request. Nothing tracks which page last succeeded, so the base class cannot undo that bump. I'll keep a private loadedPageIndex, set in onSucceed right after the refresh clearing. In onFailed I reset pageIndex to it and clear isRefresh, so the rows stay as they were. When the failure isn't a refresh and pageIndex is ahead of loadedPageIndex, it was a load-more, so I call adapter.loadMoreEnd(true). That stops the adapter from retrying at once, and a pull-to-refresh starts loading again. I could show loadMoreFail and let the user retry, but ending quietly until refresh is the behaviour I want. The reset happens before requestFailed, so I'll update its doc.

RecyclerViewFragment and RecyclerViewActivity have the same flow, so they get the same handling. Tests should pin down three things. After a failed refresh, a later success must not clear the list. After a failed load-more, pageIndex must equal the last successful page and loadMoreEnd must have been called. A failed refresh on its own must not call loadMoreEnd.